The danmu settings screen gates the SeekBar minimum on a raw SDK number, 26. That literal reads as a magic number and is easy to get wrong when copied. The version checks should say which Android release they mean, with no change in behaviour, so the intent is clear to readers and lint.

In the danmu settings layout, two seek bars, the size bar bound to Prefs.danmuSize and the one with max = 100, set min = 10 only when Build.VERSION.SDK_INT >= 26. The comment on the second bar already explains that SeekBar.setMin exists only from API 26, and that below that the bar starts at 0. The logic is correct. The problem is only that 26 is a bare literal.

I'll replace both literals with Build.VERSION_CODES.O, which is the constant for API 26. The comparison stays >=, so both bars behave exactly as before on every device. I'm keeping the inline check rather than pulling it into a helper, because two call sites don't justify one. Other files probably carry similar raw SDK comparisons and need the same treatment, so they still need a look. No test is needed beyond confirming the bars still reach their minimum of 10 on API 26 and above and start at 0 below it.